queryMulSrcAlarm in the VCloud data adapter takes lists of device ids and channel ids but looks up only the first entry of whichever list it uses, so alarms from every other source are silently lost. If both lists are empty it fails with an IndexOutOfBoundsException. Callers asking for alarms across several devices or channels should get the alarms of all of them returned together. Channel ids should still take precedence over device ids, and empty input should not fail on indexing.

Right now queryMulSrcAlarm sets isChannelAlarm when chlIds is non-empty. It then makes one call to alarm.queryAlarm with chlIds.get(0) or devIds.get(0), and derives both the source type and the device type from that flag (0 for a channel, 1 for a device). So a request for devices "d0" and "d1" returns only d0's alarms. When both lists are empty, get(0) throws. The method's name and signature promise multiple sources; the single get(0) is what breaks that promise.

I will keep the precedence rule and loop over the chosen list, calling queryAlarm once per source with the same parameters, and collect the results into one ArrayList. A null result from queryAlarm is skipped rather than added, so one source with nothing to report doesn't cause an NPE. With both lists empty the loop does not run and an empty list comes back instead of an exception. A null list still throws NullPointerException. I'll update the comment to say so. pageNo and queryCount are still passed to each call, so paging now applies per source rather than to the merged set. byFaceAlarm and handleUser remain unused. I'll leave both as they are, because changing either would widen the change.

The existing adapter test calls the method with a single device. I'll change it to pass two devices, "d0" and "d1", and check that the merged result size equals what the stub returns for both calls together. It should also check that a request body carries sourceId "d0", while the later assertions still check that the last request is for "d1" with srcType 1.